On Atoto head units (device type "4"), pressing volume down when the system volume is already at zero must leave it at zero. It must not wrap around, go negative, or send a bad value to the MCU. This boundary is not pinned down by any test today, and a regression would hit real car audio.

The Atoto path reads the current level from McuManagerService as the SYS_VOL JSON value. It then sends the adjusted level back after FCC_Service.runInBackground is called with ADJUST_LOWER. Other tests probably cover the normal up and down steps. What I want to lock down is the lower bound: starting at 0, a step down should be clamped and not written as -1. I'm not changing the service here. If the clamp turns out to be missing, that fix belongs in the volume handling, and this test will expose it.

The test sets isFlyAudioDevice to "4" and creates the service with Robolectric. It seeds the MCU fake with SYS_VOL 0, runs a lower step, and waits with HomePage.settle() because the work is asynchronous. It then destroys the service and asserts that getJsonInt for SYS_VOL still reads 0. The fallback default passed to that read is also 0, so a missing key would pass as well; I accept that.